Closing the equalizer always sends the user to the firmware screen, even if they opened it from somewhere else. When the personal-overview preference is set, the equalizer also jumps to the search screen. Closing should just dismiss the equalizer and return the user to the screen underneath. The personal-overview path should show a loading state rather than navigating away.

Right now `EqualizerPresenter` uses the shared main-actions host from `CommonUtils.getMainActions` as a navigator. Both `closeEqualizer()` and `unbindFlows()` call `flow.showFirmwareScreen()`. This is the wrong tool: the equalizer sits on top of whatever the host was showing, so forcing the firmware screen discards the user's place. The personal-overview branch has the same problem. It runs only while `PreferenceStore.getShowPersonalOverview` is true, then clears that preference, and along the way calls `flow.showSearchScreen()`. What it really wants is a busy indicator while `view.clearLiveState()` resets the view. I'm switching these calls to `flow.hideOverlay()` and `flow.setLoading(true)`. `applyProfilesToDevice()` in `unbindFlows` and the preference write in `closeEqualizer` keep their order after the hide.

The host-binding hook in `BasePresenter` is probably being renamed to `setHost`, so the override here has to follow. Its body stays the same: it sets `deviceState` and `flow`, then installs the listeners. I still need to check that the host actually provides `hideOverlay` and `setLoading`. I also need to find what turns the loading state off again, because nothing in this presenter sets it back to false. Tests should pin down three things. Closing hides the overlay without navigating. The overview branch sets loading exactly once and clears the preference. `unbindFlows` still nulls the close listener and applies profiles.